The change-bind-phone step-one screen has fallen out of step with the shared helpers it depends on. The base activity now expects its subclasses to supply their view and listeners through `initView` and `initListener`. The user-info DAO is now in the `database` package and is looked up with `queryUserInfo`. The HTTP helper sends form requests through `post`. Until this screen matches those APIs, it won't build alongside the other activities being moved over.

Its behaviour must not change. It still reads the stored phone number, sends the validation code, and verifies it against the same endpoints.

Today this activity overrides `createView` and `bindListeners` from `BaseActivity`. It imports `UserInfoDao` from the helper package and calls `findUserInfo` on it. It sends both network calls, the one that sends the SMS code and the one that checks it, through `OkHttpClientUtils.sendRequest`. Related activities such as the blacklist and album screens are being switched to `initView`/`initListener`, and the teacher home screen to `OkHttpClientUtils.post`. So this file probably no longer compiles against the updated base class and utilities, or won't once the old names are gone.

The smallest correct fix is to follow the shared renames exactly rather than add local shims. If I kept `createView` and only added a bridging method, there would be two entry points, and the `@Override` annotations would need to stay truthful. The right move is to rename the overrides so they still override the base hooks. Next, I point the import at `com.brariro.database.UserInfoDao` and call `queryUserInfo`. Finally, both request sites switch to `post`, with the same URLs, parameters and callbacks (`ValidateCodeCallback`, `StepOneCodeCallback`). The layout inflation, view lookups and title text stay as they are.

One edge case remains the same as before. `queryUserInfo(...).phone` is dereferenced right away, just as `findUserInfo(...)` was. If the DAO returns null for a missing user, this still throws, so I should check how `queryUserInfo` handles a missing row. The user id still comes from `ConfigPrefs.getInt2` under "userIdStr" and is turned into a string. I also need to confirm that `queryUserInfo` has the same signature and return type as the old method. Likewise, `post` needs to accept a `List<RequestParam>` plus a callback in the same way `sendRequest` did.

Other subclasses of `BaseActivity` and other callers of the DAO and HTTP helper need the same treatment. Some of them are already being updated, and the remaining ones still need a look. A test should check three things. First, launching the screen inflates the layout through `initView` and wires up the back, submit and resend buttons through `initListener`. Second, when a stored phone exists it is shown and a code request goes to sendValidateCode.do with the "phone" parameter. Third, submitting sends "phone" and "validateCode" to validateCode.do.